Every call site of the shared search bar uses a different set of parameter names for the same things: the text, the change callback, the search action, the placeholder and the focus modifier. The search screen also gets them wrong. I want one consistent, descriptive set of names across every call site, so callers are easy to read and to write.

Right now SearchScreen passes the focus requester as searchIcon, the placeholder as searchCaption, and its callbacks as onSearchChanged and onSearchIconClick. DeliveryStreetsView uses setString, action and modifierTextField. DeliveryCitiesView uses text, setValue and onSearchButtonTap. The names don't line up, and some are misleading. searchIcon actually holds a focusRequester modifier, not an icon. onSearchIconClick also fires on the keyboard's search action.

I'm settling on one SearchBar signature that uses focusModifier, placeholder, searchString, onValueChanged and onSearch, and updating every caller to match. Adding aliases would keep the confusion alive. SearchScreen passes its third argument, {}, by position. That lambda has to keep landing on the icon slot, which comes right after focusModifier. Otherwise it probably ends up somewhere else or fails to compile, so I need to check it. The behaviour of the callbacks doesn't change: hiding the keyboard and routing on search. Other callers probably need the same renames too. A UI test should check that the keyboard's search action calls onSearch and that typing calls onValueChanged.